The recommendation flow in the pre-order presenter waits for a view by reading the presenter's view stream directly. That stream does not fit how the presenter now works with attached views, and the chain is typed so loosely that the compiler cannot check what flows through it. Recommendations should still wait for an attached view and then turn each count the view reports into a recommendation item. They should rely on the presenter's normal attach mechanism and keep their element types checked end to end.

Right now createRecommendationObservable starts from this.getViews(). It keeps only present Optionals, takes the first, and turns it into a Single. It then flatMaps to the view's Integer stream through onInit$lambda_1 and maps each count to a RecommendationItem through onInit$lambda_2. It probably depends on getViews() exposing Optional view states, and that no longer matches how the presenter is meant to reach its view; the other presenters use whenAttached for this. Also, onInit$lambda_1 and fetchRecommendation$lambda_10 return raw ObservableSource, so flatMapObservable and the later flatMap in fetchRecommendation lose their element types.

I will build the source with Observable.<Optional>create around whenAttached. Its callback emits Optional.of(view) and returns Unit.INSTANCE. I keep the filter, take(1L), singleOrError and the rest of the chain, so the downstream behaviour and the two lambdas stay the same. The isPresent filter now always passes, but keeping it costs nothing and leaves the chain's shape alone. I am not writing a separate Single-based helper, because the existing lambdas already take an Optional. The return types become ObservableSource<Integer> and ObservableSource<RecommendationItem>, so the types line up without casts.

The edge cases depend on whenAttached. If it runs the action at once for an attached view, the first emission comes synchronously. If it queues the action, nothing is emitted until a view attaches, and take(1) then disposes the upstream. The create emitter never completes on its own, so a subscriber disposed before attach just never gets an item; I should check that a queued action firing later does no harm. Tests should cover subscribing before and after attach and confirm that each Integer from the view gives a RecommendationItem with the original trigger product, recommendation and recommended product. They should also confirm that fetchRecommendation still passes a quantity of 1.